Listing saved images crashes when a save directory is missing or can't be read. Instead of throwing, the listing should treat such a directory as having no files. Otherwise the gallery, or any screen that lists saved pictures, fails just because a folder isn't there yet.

In ImageSaver, the single-directory listing picks a directory from directoryName and calls dir.listFiles(). It then passes the result straight to Arrays.sort with a newest-first comparator. listFiles() returns null when the directory doesn't exist or can't be read, and the existing comment already admits that the sort would then throw. The multi-directory variant has the same gap: it passes dir.listFiles() directly into concatenate, and that null probably breaks the concatenation or the later sort of sumFiles.

I'm not going to create the directory or catch the exception. I'll handle null where it arises. In the single-directory case I return strArray as it stands, since no files means no names. In the loop I skip a directory whose listing is null and keep gathering from the others. The duplicate-name caveat in the loop comment stays as it is. Tests should cover a missing directory that yields an empty result without throwing, and a mix of one missing and one populated directory that still returns the populated directory's files.